When a list screen loads and has no data, the fragment passes a NoDataException to the activity's error handler, and the user sees an error message. An empty list is a normal result, not a failure. The screen should show only its own empty view, with no error message.

Right now BaseFragment.onError forwards every throwable straight to baseActivity.onError. That includes NoDataException, which signals an empty result. The comment says BaseActivity.onError shows the error and hides the keyboard, so an empty list ends up as an error message on screen. The list fragments probably show their empty view first and then pass the exception on, so the user gets both the empty view and an error. I will let BaseFragment.onError ignore NoDataException and forward everything else unchanged. Filtering in one place is simpler than editing every list caller to stop passing the exception on, and those callers can stay as they are. I'm probably not changing BaseActivity.onError itself, because activities may still need the exception there.

The hideKeyboard parameter is still unused, as before, and the comment already says it cannot keep the keyboard open. I'm extending that comment to describe the NoDataException case. I also need to check whether any subclass overrides onError or relies on receiving NoDataException for something else, such as pagination end. A test should show two things: a NoDataException does not reach the activity's onError, and any other throwable still does.